The line segment editor can only be reached from the image pane's "Open Line Segment Editor" tool bar button, which works on the spread currently shown in the workspace. Users want to open it from the workspace window's Editor menu as well, next to New Editor and New Compact Editor, for whichever spread is selected in the tree.

In the workspace window the Editor menu holds only New Editor and New Compact Editor. I want to add a "Line Segment Editor" item there, and I plan to back it with the existing OpenGSLineSegmentEditorAction rather than writing a new action. I still need to check that this action resolves the spread from the tree selection and not from some other source. The test helper open() in LineSegEditorTest shows a spread, clicks the tool bar button and then scans Window.getWindows() for the last showing LineSegEditor. I will pull that scan out into its own last() method so the menu path can reuse it without clicking the tool bar.

I will extend opensOnTheWorkspaceSpread instead of writing a separate test. After the tool bar check it shows book2/p001 and triggers Editor → Line Segment Editor through ImagePaneTest.menu. It then asserts that the newly opened editor's spread is the same object as the shown spread, and disposes that editor. The editor from the tool bar check has to be disposed before this, because last() picks whichever matching editor is still showing. ImagePaneTest.menu is currently package-private, so it has to become public for this test to call it.